The activities still wrap every findViewById call in an explicit cast: (Button), (TextView), (ListView), (ImageButton), (LineChart) and so on. The method is generic in current AppCompat and SDK versions, so the casts are redundant. They clutter the view-setup code, and the IDE flags each one as a warning. We want these lookups written without the casts across the graphics screen and the other activities. Behaviour must stay exactly the same. The goal is cleaner code and quieter lint output.

In the graphics activity, onCreate looks up img_graphics, rank_view and the three period buttons. Each result is cast explicitly before it is stored in a local or a field. The chart-drawing code does the same for tol_view, avg_view and the LineChart. Because findViewById returns a type parameter inferred from the assignment target, every one of these casts restates the declared type of the variable. MainActivity already writes tv_sum_act = findViewById(...) with no cast, so the project clearly compiles against the generic signature. That also means the casts are safe to drop.

I'm only deleting the casts. Each variable's declared type and the view id it reads stay the same, so inference produces the same runtime check as before. A wrong id or a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The one case where a cast still matters is when the result is used directly, for example calling a method on it without assigning it. Those calls need the type spelled out. The bare findViewById(...).setOnClickListener(this) calls are fine because setOnClickListener comes from View. I'm also not switching to view binding. That would be a much larger change than this cleanup calls for.

The same cleanup goes into AddActivity, NotebooksActivity and MainActivity so the style is consistent everywhere. No tests should need changing. A clean compile plus opening each screen once, to confirm the buttons, list and chart still appear, is enough to check it.